The sample player's search for the cheapest tower starts from WEAKTOWER as an assumed minimum. It also rebuilds tower instances every time it compares costs. It should find the true cheapest tower type among all types, without assuming which one it is, and skip building only when even that tower is unaffordable.

Right now the loop over TowerType.values() seeds cheapest with WEAKTOWER. On every iteration it calls TowerDefense.convertTowerTypeToInstance twice, once for the candidate and once for the current cheapest. Then it converts cheapest again to compare against getGameInfo().getMoney(). The result is correct only while WEAKTOWER stays a valid baseline, and it keeps instantiating towers just to read their cost. I'd rather not hard-code a starting type. I'll start from null with a running cheapestCost of Integer.MAX_VALUE and convert each type exactly once. The affordability check then uses the cached cost directly.

The strict less-than keeps the first type found when costs tie, as before. If TowerType.values() were empty, cheapest would stay null. cheapestCost would stay at MAX_VALUE, so the money check returns early before cheapest is used. A test should confirm that the player builds nothing when its money is below the cheapest cost and builds when it has enough.